Fragments obtain their view binding delegates through two helpers with opaque names, `wv` and `pQ1`. That makes every fragment's binding setup hard to read and review. The helpers should carry names that say what they do, and every fragment that uses them should switch to those names.

Right now `SupportDialogFragment` declares `vb` by delegating to `wv.O(this, FragmentDialogSupportBinding::class.java, pQ1.a_6)`. Many other fragments and dialogs use the same pattern, including `RentFinishedFragment`, `StoriesFragment`, `MakeSelfieDialogFragment` and several more. The names `wv` and `pQ1` tell a reader nothing. Judging from usage, `wv` probably holds fragment extension helpers such as the `O` binding delegate, so I'll call it `FragmentExtensions`. `pQ1.a_6` is passed as a callback argument and probably does nothing, so I'll call its holder `EmptyBindingCallback`. This follows the naming already used in the package, for example `ViewExtensions` and `LifecycleBoundScopes`.

This is a pure rename. The member names `O` and `a_6`, the argument order and the binding classes all stay as they are. Renaming the members as well would widen the churn, so I'll leave that for a separate step. I need to update every import and call site across the project. The declaring files for those two types also have to change, and a project-wide search should confirm that no reference to the old names remains. The build compiling is the main check. A fragment test that inflates a screen and reads `vb` would confirm the delegate still behaves the same.